The sensitivity component still reads and writes the sensitivity bar's value through explicit getter and setter calls. Other components are moving to plain property access on that bar. Behaviour should stay exactly the same: values set before or after the view exists must still round-trip correctly.

Today `SensitivityComponent` does three things. In `setValue` it caches `value.asInt()` in `sensitivityValue` and, when `_binding` exists, pushes it to the bar with `setSeekBarValue`. The `value` getter returns the cached number while the binding is null and otherwise reads `getSeekBarValue()`. At the end of view setup, the bar's range is reset when `reverseMinMax` is set, and then the cached value is applied. I only want these three bar accesses to become property reads and writes on `seekBarValue`, to match `LaserComponent`. That component also assigns `onSeekBarValueUpdate` directly. The caching, the null-binding branch and the order of `resetRange` before the value is applied all stay as they are.

Some status activities still call `setSeekBarValue`. They probably still compile if the bar keeps that accessor, but I need to check how the bar exposes the value before relying on that. A test should pin down three cases. First, a value set before the view is created is returned unchanged and then applied to the bar. Second, a value set afterwards shows up in the `value` getter. Third, in reversed mode the value is applied after the range reset.